The onboarding option cards (shop meals, track nutrition, get a plan) are now built from the renamed PlanAction variants. The onboarding view model still checks for the old variant names when a card is tapped. Tapping a card has to keep logging the chosen option and navigating as it did before.

In handleAction, OnboardingViewModelImpl branches on the type of the tapped PlanAction. ShopAction tracks ShopMeals and navigates Done. LogAction tracks TrackNutrition and navigates Back. CreatePlanAction tracks GetPlan. The new onboarding reducer builds its cards as PlanAction.SHOP, PlanAction.LOG and PlanAction.CREATE_PLAN. The old names probably no longer resolve, or they are types the cards never use, so the type checks need to follow the new variants. This is a type-name swap. The analytics events and router calls stay exactly the same. I'm keeping the if/else-if chain instead of converting to a when expression, to keep the edit narrow.

Other references to the old variant names elsewhere still need a look. The card item's card identity is taken from the action's runtime class name, so the renamed classes change that value too. A test should tap each of the three cards and check that the matching OnboardingOptionChosenEvent is tracked and that SHOP navigates Done and LOG navigates Back. When the router is null, it should check that the event is still tracked and nothing crashes.